The NBA box score data the use case produces uses field names that no longer fit how consumers refer to the teams and player groups. The home and away teams, the starters and bench lists, and the player-name map are hard to read against the UI. The names should be clearer and consistent across the data model.

Right now the use case builds NbaBoxScoreData with homeTeamData and awayTeamData. Each NbaBoxScoreTeamData carries onBench, onCourtPlayers and onCourtPlayersMap. The last one is a LinkedHashMap built from sortedStats, keyed by the joined name parts, so its name hides what it maps. I'm renaming these to home, visit, bench, starting and playerNameToIdMap. "visit" matches the gameInfo?.visitTeam field the logo already comes from. The map name should say it goes from player name to id. I'm keeping the local variable names and the mapping logic as they are, so the behaviour stays the same.

The model classes need the same renames. Every screen, adapter or mapper that reads these fields probably does too, and I still need to grep for the old names. Tests should check that the home and visit slots get the right teams and logos. They should also check that bench and starting keep the split from benchPlayers and onCourtPlayers, and that the map keeps its insertion order and gives an empty key when a player has no name parts.